SubmitRetry, which replays a modifyAccount call after a login failure, stores its six arguments as value1 through value6. Nothing says which is the account name, account number, bank or city, so keeping its call sites in the right order is guesswork. Its fields and parameters should carry the meaning of each value, with behaviour unchanged.

SubmitRetry keeps six strings named value1 to value6 and, in onConfirm, passes them in that order to owner.owner.modifyAccount along with context and callback. SubmitCallback builds it with the same six opaque names, and its own doc comment says they exist only so a retry resends the same values in the same order. The constructor's doc comment already warns that the callback sits last here but second in SubmitCallback's constructor. With positional names, swapping two of them would compile quietly. That is a real risk, since bankId, bankName, id and cityId are all plain Strings.

I'll rename them to what modifyAccount means by each slot: accountName, accountNo, bankId, bankName, id and cityId. SubmitCallback gets the same names so the hand-off between them reads one to one. I'm keeping the constructor signature and argument order as they are, because changing the order would mean touching every caller and risks a quiet mix-up. The other retry classes with a vague keyword or param field get the same treatment. A test should check that onConfirm hands modifyAccount the exact values, in order, that SubmitCallback captured.